When the other-offers section has loaded offers but none of them qualify for the selected item, the lowest price it shows is replaced by a meaningless sentinel value. It should instead keep the estimate from the merchant list, so users still see a real price.

In `OtherOffersViewBuilder`, `lowestPrice` is first set from `getLowestPrice()`, the merchant-list minimum, as an estimate. Whenever `mOtherOffers` is non-null, that estimate is overwritten unconditionally with the result of `getLowestPriceFromOtherOffers(mOtherOffers, selectedItemPartNum)`. That method probably returns "-1.0" when no offer matches the selected part number, so a loaded-but-unhelpful offer list clobbers a valid estimate with a sentinel.

I'll hold the offers result in a local and assign it to `lowestPrice` only when it isn't "-1.0", comparing with the literal on the left so a null return can't throw. I'd rather guard here than change what `getLowestPriceFromOtherOffers` returns, since other callers may still look for that sentinel. That needs checking before I touch the method. The string comparison is brittle if the sentinel is ever formatted differently, so it's worth confirming that exact text. Tests should cover three cases: offers with a qualifying price replace the estimate, offers with none keep it, and null `mOtherOffers` keeps it.